The ordering on a TarifaExample is a single static value shared by every example in the JVM. Setting or building an order through one query changes the order of every other query, including ones in other threads. It is also dropped when an example is serialized, and clear() leaves it in place. The copy constructor does not copy it either. Each example should carry its own ordering, and that ordering should survive copying and serialization. clear() should reset it. Separately, passing a null date to a JDBC-date criterion should fail with the usual message naming the property, not a bare NullPointerException.

Right now orderByClause is declared protected static, so setOrderByClause on one TarifaExample, or addOrderByClause on any Criteria, writes one JVM-wide string. Two callers building different queries at once will see each other's ordering, and a leftover clause from an earlier query leaks into the next. Because the field is static, serialization skips it. The copy constructor assigns this.orderByClause to itself, which is a no-op. That only happens to look right because the field is shared.

The root fix is to make orderByClause an instance field. That breaks addOrderByClause, though. Criteria is a nested class, and it currently reaches the static field directly. Once the field is per instance, Criteria needs to know which example it belongs to. A back-reference is the simplest option. A private TarifaExample field on Criteria, set when the example hands out or accepts a Criteria. Making Criteria an inner, non-static class would also give it an enclosing instance. But Criteria is probably built through createCriteriaInternal and may be constructed elsewhere, and changing its nesting is a wider change than I want. So I wire the reference explicitly in createCriteria() and in or(Criteria).

Setting the reference in or() matters because a Criteria created through one example's createCriteria and then passed to another example's or() should write ordering to the example it is finally attached to. The last attachment wins, which seems the least surprising rule. There is an edge case. A Criteria that never passes through createCriteria or or() will have a null example, and addOrderByClause would then throw a NullPointerException. That is acceptable since such a Criteria is not attached to any query anyway. Still, I should check whether anything constructs Criteria directly and calls addOrderByClause on it. The existing comments on or() say an empty Criteria is stored like a filled one, and that does not change.

The copy constructor should take example.orderByClause. It already shares oredCriteria by reference, as its comment says. Copying the string is enough because strings are immutable. The Criteria inside the shared list still point back at the original example, so addOrderByClause through them updates the original's clause, not the copy's. I note that but leave it alone. clear() should now null out orderByClause too, so a cleared example really starts fresh. The comments on the field, clear(), setOrderByClause and addOrderByClause all describe shared static behaviour and have to be rewritten.

Separately, addCriterionForJDBCDate calls value.getTime() before addCriterion can do its null check. A null date therefore gives a bare NullPointerException. Throwing a RuntimeException with "Value for " + property + " cannot be null" before the conversion gives callers the same message as the other criteria. I assume that matches addCriterion's wording and should check it.

Tests should pin down several things. Two examples ordered differently keep independent clauses. The copy constructor copies the clause. clear() resets it. A serialized and deserialized example keeps its clause. addOrderByClause through a Criteria from createCriteria, and through one passed to or(), updates the right example. The join format, a leading space and ", " between entries, should also be checked. Finally, a null date in a JDBC-date condition should raise the property-named message.